BaseGUIControl checks event types against bare numbers such as 16398 and 16399, so the reader cannot tell which GUI events are meant. The event-handling code should refer to these events by name, so it reads clearly and stays in step with the runtime's own event definitions, with no change in behaviour.

In BaseGUIControl, after the CobolRecordAccept is built from the RemoteRecordAccept, event data 2 is replaced with menuCV.toint() when a menu variable is bound. This happens only when the event type is 16398 or 16399. Those literals are the init-menu and end-menu messages, and the runtime's GuiDef already names them MSG_INIT_MENU and MSG_END_MENU. The same pair shows up as bare numbers in the popup-menu switch blocks of other GUI classes. I'm replacing the literals with the GuiDef constants across those files in the same pass, so one naming covers every place that tests for menu events.

I could add local constants to the Constants interface this class implements, but that would create a second set of definitions that could drift apart. Importing GuiDef keeps a single source. Behaviour must stay identical: the menuCV null check stays as it is, and the constant values must match 16398 and 16399 exactly. A test should confirm that an init-menu or end-menu event with menuCV set still gets event data 2 from it, and that other event types are left alone.